When I like or unlike a comment on a dynamic, the heart and count update, but scrolling the row off screen and back undoes it. The old state and number return, as if the tap never happened. A like that has gone through should stay visible wherever the row is redrawn.

Right now, each view holder in DynamicCommentAdapter keeps its own isLike and num, taken from the bound comment. After a successful like or unlike, commentOper's callback changes only those fields and the zanIcon and zanNum views. The item in datas is never touched, so when the row is recycled and bound again, likeNum and isLike are reloaded from the list item and the old values come back. The holder is the wrong place for this state, because holders are reused across positions.

The fix is to write isLike and num back into list.get(position) inside the success callback, after the views are updated, so that every later bind reads the new values. DynamicCommentBean's list item has only getters now, so it also needs setIsLike and setLikeNum. Reloading the list or calling notifyItemChanged instead would cost a refresh or a rebind, and with notifyItemChanged the list item would still hold stale data. One risk is that position is captured when the click happens; if the list changes before the request returns, the wrong item could be updated. A test should like a comment, rebind that row, and confirm it shows the higher count and the liked icon. Unliking should likewise survive a rebind.